The binding classes for the money drop confirm screen and many other layouts override methods with unclear names, h, n and p, that probably do not match the data binding base class. They need to line up with the base-class contract so the classes compile and rebinding works again.

Right now invalidateAll on the confirm screen sets the dirty flags, invalidates the included moneyDropConfirmToolBar binding (which keeps its own flags), and then calls p() to schedule a rebind. The field-change override is n(int localFieldId, int fieldId, Object object). It switches on localFieldId, where case 0 is the toolbar and any other id returns false. The bind pass is h(), which clears mDirtyFlags under the lock. All of these carry @Override, so they probably only compile against a base class that uses those odd names. The base class most likely declares requestRebind, onFieldChange(int, Object, int) and executeBindings instead.

I'll rename the methods to match. For the field-change method I also have to reorder the parameters so the Object comes second. The bodies refer to parameters by name, so their logic is unaffected. I'm renaming to match the base class rather than adding shims under the old names, because the @Override annotations should resolve directly. The same rename has to go into every generated binding implementation, including the many that only return false and clear flags. Whether anything else still calls h, n or p needs a look. A test should confirm the project compiles and that invalidateAll leads to a bind pass that resets mDirtyFlags. It should also check that a change on local field 0 reaches the toolbar handling, while other ids return false.